The settings screen refers to its drawables, layout and strings by hard-coded numeric resource IDs: the background list, the default background, the content view, and the texts of its toasts and backup/restore dialogs. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently shift them, which leads to wrong backgrounds, wrong or missing messages, or crashes. The screen should refer to every resource by name, with exactly the same behaviour and the same pairing of backgrounds to selector items, so that it keeps working as resources change.

Right now the settings activity mixes two styles. It already uses R.id for views such as SelectionFrame. However, backgroundResIds is a list of eighteen bare integers in the 2130837xxx range. The onCreate call to setContentView passes 2130903052. The default passed to prefs.getInt for backgroundKey is 2130837510. Apart from a literal "Failed" toast, every Toast and AlertDialog in the image-copy, backup, restore and password-result paths passes 2131165xxx numbers, either directly or through getResources().getString. These values match the generated R class only by coincidence of the current build. Once aapt assigns IDs differently, each of them points at some other resource or at nothing.

The fix is to replace each literal with its symbolic R reference: R.drawable.background0 through background17, R.layout.activity_setting_page, and the named strings such as label_attention, button_ok, button_cancel, backup_exist_alert, backup_success, backup_fail, recovery_fail, recovery_date_note, sd_root_name, label_sdcard_not_available, optcompleted, file_copy_error_please_try_again and picture_load_error_please_choose_another_one. I won't look them up at runtime with getIdentifier, and I won't keep numbers behind named constants. Compile-time R references are checked by the build and survive regeneration. The other approaches would just move the fragility somewhere else.

Order matters more than it seems. The comment says index i in backgroundResIds pairs with itemViewIds[i], and the numeric list is not monotonic: it climbs to 2130837542 and then drops back to 2130837511. That is probably because IDs are handed out in name-sorted order, where background10 sorts before background2. So I have to map every literal to its name against the current generated R rather than assume ascending numbers mean ascending names. The list must end up as background0 through background17 in that order, still eighteen entries, the same length as itemViewIds. The default 2130837510 is the second entry, so it becomes R.drawable.background1, which keeps the same default selection.

One edge case stays as it is. The preference stores a raw resource ID, not an index, as the comment in onCreate notes. If IDs shift in a later build, a value saved by an older install may no longer match anything in backgroundResIds. Per the existing comment, an unknown stored id falls through to the last slot in findBackgroundViewId. Moving to symbolic names doesn't change that behaviour, and storing an index instead would be a separate migration. I'm deliberately leaving that out of this change.

The rest of the file still needs a scan for any remaining 0x7f-range literals outside these hunks. That includes itemViewIds, which should already use R.id, and any other toasts. String arguments are worth checking too. recovery_date_note is used with String.format and a single date argument, and backup_exist_alert and backup_success have the file path appended, so those resources should still read correctly in that form. Because the toast overloads take an int either way, a mistaken name would still compile, so a careful mapping matters.

For tests, I'd pin down that backgroundResIds and itemViewIds have equal length, and that the default background id is a member of backgroundResIds. I'd also check that the activity inflates and shows the SelectionFrame on the default entry when preferences are empty. Beyond that, the backup-exists and restore dialogs should show the attention title with OK and Cancel buttons, and the picture-load failure path should show its error message rather than an unrelated string.